On the second step of one-click delivery, tapping the measure-way row does nothing, so the user cannot choose how the shipment is measured before paying. Tapping the row should open a picker of the available measure ways whenever the list has entries.

Right now rlMeasureWay gets the activity as its click listener, but onClick only checks for btnGoPay. A tap on the row falls through silently, and nothing in this class builds a picker for it. The comment next to the listener registration says exactly that, so I'll drop it once the row is handled. The fix is a branch in onClick for the rlMeasureWay id. It calls initNoLinkOptionsPicker with measureWayList and the "measureWay" tag, then shows pvNoLinkOptions. That reuses the existing picker helper instead of adding a one-off dialog.

I'll guard on measureWayList.size() > 0 so an empty or not-yet-loaded list shows nothing rather than an empty picker. I'll refer to the id through the fully qualified com.pelterio.cfts.R. I'm leaving the pay branch alone, including its "." parse problem. A Robolectric test should tap the row after the list loads, check that a picker appears, choose an entry, and confirm the displayed measure way updates.